The legacy API's record selection by primary key handles errors badly. Today a missing key, or a key that matches no row, raises the same ModelException as a real data-access failure, so callers can't tell a bad client request from a server problem. It also builds its search condition by hand instead of using the project's shared filter-to-condition rules. Missing or unmatched keys should be reported as invalid arguments, genuine search failures should stay model errors, and key matching should behave like the rest of the data-access layer.

Right now selectRecord in LegacyUtil throws ModelException when pKey is null or empty. It also throws it when searchNext returns a negative row. It builds the search condition itself by chaining Equals conditions with and(), one per Cell, using the cell's columnName and value. So any caller that catches ModelException treats "the client sent a wrong key" the same as "the data book failed". The hand-built condition is also a second copy of matching logic that probably exists in the data-access layer.

I'll switch both input problems to IllegalArgumentException. ModelException stays in the throws clause for failures inside searchNext or setSelectedRow, and the javadoc should state the split. For the condition, I'll fill a Filter with "columnNames" and "values" taken from the existing getColumnNames and getValues helpers. Then I pass it to DataAccessUtil.createCondition, so legacy key lookup uses the same rules as the DAL filters. Then the Equals and ICondition imports are no longer needed. I still need to check how createCondition treats null values and whether it matches the plain Equals semantics, or, say, does case-insensitive or like matching. A primary key must match exactly.

Callers that catch ModelException to build an error response probably need a look. Otherwise IllegalArgumentException may now escape as an unhandled error rather than a client error. In LegacyUtilTest, the cases for an unmatched ID and for a non-key column giving no key cells should now expect IllegalArgumentException. The test should still check that the earlier selection, NAME "bob", is kept after both failures.